The third-party list stops paging for good once it reaches an empty page. Pulling to refresh reloads the first page, but scrolling down never fetches later pages again. In the filter dialog, an end date earlier than its start date is blanked on screen, but the rejected date seems to linger. Picking an end date before any start date can probably crash. On the search screen, exporting to Excel before any result has arrived should save nothing rather than write a file or fail. All of this should work and be covered by tests.

In ThirdPartyActivity, a page that comes back empty calls removeMoreListener and hideMoreProgress. The refresh branch builds a new ThirdPartyAdapter and advances offset, but it never reattaches the more-listener or resets the loading-more state. After one end-of-list, paging is dead until the activity restarts. The cleanest fix is for a successful first page to set the listener up again and clear loading-more, rather than never removing it, because stopping requests on an empty page is correct. I'll pin it down with a test: scroll to position 9 and wait for 12 items, then scroll to 11. The third page comes back empty, so wait for isLoadingMore with the progress view GONE. Then refresh, wait for 10 items, scroll again and expect 12.

The date pickers compare start and end only when the end date is picked. A rejected end date clears the text, but the stored Date stays, and a null start date would throw in after(). I'll guard on a null start and null the rejected end, and keep isOk true after Clear. In the existing filter test I'll pick an end date before the start right before Clear, and check that both fields end up empty and a later search by rpno still works.

In ThirdPartySearchActivity, the export menu item calls writeToExcel(thirdParties) whenever permission is held, even if no response with a body has arrived and the list is still null. I'll require a non-null list. The test answers every request with 500, starts the search with an rpno, clicks the export item, and asserts the content resolver saw no inserts.